Search-location lookup no longer builds now that the network layer queries through Apollo's own Query and Input types. The geocode lookup's segments mapper needs to fit the regenerated query model, so location search keeps returning segments and still tolerates a missing lookup.

Right now SearchLocationSegmentsMapper is a Func1 over GeocodeLookupQuery.Data. It reads data.geocodeLookup()?.fragments() and hands the result, possibly null, to SearchLocationMapper.mapSegments. RxApolloUtility.searchLocations now builds GeocodeLookupQuery with Input.fromNullable and passes the mapper to map() on the query result. For that to type-check, the mapper's input type has to match the data class the regenerated GeocodeLookupQuery actually exposes. That class has a different nested name and uses Kotlin properties rather than getter methods. I'll change the Func1 type parameter and the call signature, and switch to property access on geocodeLookup and fragments.

I'll keep the null behaviour as it is. A null geocodeLookup still passes null fragments to mapSegments, as the doc comment says, so I won't add the orEmpty that VenuesMapper uses. The accessor style isn't uniform: EducationalAlertMapper and ContentFeedScreenMapper move to method calls. So I'll check each generated query separately and not assume one style. A test should pin two cases: a null geocodeLookup gives whatever mapSegments returns for null, and a populated response maps its fragments into segments.